The app's server endpoints are written as literal URLs inside individual screens, and the hosts differ from screen to screen. The mock-exam screen fetches the past-paper list this way. Endpoints should be defined once, so the list and other requests reliably reach the same server and can be changed in one place.

In MockExamActivity, the background task's doInBackground builds a Business, puts the past-paper list address into a local string literal, and passes it to business.getExamList(url). It then loops over the returned data to fill ContentValues. Every other screen that talks to the server had its own literal, and their host names did not all match one another. That drift is the real problem. It gets worse now that a background catalogue refresh also needs the past-paper list. If that refresh and this screen each keep a copy of the address, they can silently point at different servers.

So I am replacing the literal with a shared constant, EXAM_LIST_ZHENTI in com.dalnolia.exam.net.ServerContent, and adding the import. The same constant class serves the subject list, history, rank, collection and login requests. I chose named constants over a base host plus path, because some endpoints end in a query prefix such as "UserToken=" that callers append to. This one has no token: the constant must be the bare list address, because getExamList(url) uses it as is. A test should pin down that this screen and the refresh service request the same URL, and that the list still loads into the table.